When a user adds a place from a category list to a trip, the saved trip entry has no zip code, even though the place itself has one. The trip's copy of the place should keep the same zip code as the listing it came from.

In PortAndLandListView, the handler that adds the tapped place to the current trip reads fields from the row map `mylist.get(mPosition)` by key: "State", "Phone", and for the zip code, "Zipcode". That probably means the rows are keyed "ZipCode" with a capital C, so the lookup returns null and null is what gets stored. There are three call sites in the branches of this handler that build the same argument list, and all three use the wrong key.

I could add a fallback that tries both spellings, but that only hides the mismatch. I'll use the key the rows are actually stored under. I'll still check where the map is filled and whether any other screen reads "Zipcode". The new trips test goes from a category list through the add-trip button, so it should assert that the stored trip place carries the row's "ZipCode" value and not null.